The password registration screen keeps the user's raw password and confirmation text in its state so it can tell when the input changes. When both fields match and are valid, it also hands that raw text to the next screen through its navigation event. The plain password should no longer stay in that state or travel onward. Change detection, validation and navigation must keep behaving the same.

Today `onPasswordChanged` stores the incoming text itself in `lastPassword`, and `onPasswordConfirmChanged` does the same with `lastConfirm`. Both compare against the stored value to skip work while the input is unchanged. The submit path emits `PasswordRegisterEvent.Navigate(text)`, so the plain password leaves the ViewModel. The local is already named `hashCode`, yet it holds the raw string. I want to run it through `PasswordHasher.hash` so only a digest is kept. The change check stays a simple equality, and it only works if the hash is deterministic for the same input.

`initialEmptyInputState` is computed from `text.isEmpty()` before hashing, and `lastPassword` starts null, so the first call still gets past the equality check. Validation with `VALIDATION_PATTERN_1` and the `text == confirmText` match keep using the raw strings, which is what they need. Whatever consumes `Navigate` now receives a hash, so that receiver and the event's field meaning probably need a look. Tests should pin down three things. Repeating the same text is still a no-op. A changed text still updates. The navigation payload equals `PasswordHasher.hash(text)` and not the raw text.